The TLS socket adapters in app.tls refer to OkHttp's protocol and platform classes by short, unclear package names (fq, pq). They should use the real OkHttp API: okhttp3.Protocol and the okhttp3.internal.platform classes. That way the adapters build against the OkHttp version the project ships, and ALPN setup on BouncyCastle and Conscrypt sockets keeps working.

BouncyCastleSocketAdapter imports Protocol from fq and both BouncyCastlePlatform and a Protocols helper from pq. It builds the ALPN list with Protocols.alpnProtocolNames(protocols), puts it in the BCSSLSocket parameters, and sets the parameters back on the socket. Availability is checked with BouncyCastlePlatform.isSupported() as a function call. In the real OkHttp API, alpnProtocolNames sits on the Platform companion in okhttp3.internal.platform, and isSupported on BouncyCastlePlatform is a property, not a method. So I switch the imports to okhttp3.Protocol, okhttp3.internal.platform.BouncyCastlePlatform and okhttp3.internal.platform.Platform. I call Platform.alpnProtocolNames and read isSupported without parentheses, in both isPlatformAvailable and the factory's matchesSocket.

I could have kept a local Protocols helper that wraps the OkHttp call. But that only adds another name to keep in step, so calling Platform directly is simpler. The same remapping applies to ConscryptSocketAdapter and to the SocketAdapter interface, which also imports Protocol. Any other file in the project that still uses fq or pq probably needs the same update. Behaviour should not change: the protocol list is still filtered into names and set through the socket parameters. A test should check that a BCSSLSocket gets the expected ALPN names (for example h2 and http/1.1) after setup. It should also check that matchesSocket is false when the BouncyCastle platform is not available or the socket is not a BCSSLSocket.